The file bookmarks list on the accounts screen still rests on older list and UI helpers. It has its own adapter base, its own row layout binding, its own icon loader and its own menu-click extension. The account rows and the filesystem placeholder rows next to it are moving to the shared list adapter, the shared remote-filesystem row layout, Glide-based icon handling and the common menu-click helper. Bookmark rows should look and behave like those rows. They should show the bookmark's name, its display URL and a star icon, and keep the same click and context-menu actions.

Today the bookmarks adapter extends AppAdapter and binds rows through ItemBookmarkBinding. It fills textViewName with the name and textViewPath with BookmarkPaths.pathOf(item), and loads the star through IconLoader. Context menu items get their handlers via setMenuItemClick, and labels come from calling label() on each ContextMenuAction. The accounts screen is being moved onto one set of building blocks: AppListAdapter, LRemoteFileSystemBinding, GlideHelper.clearImage, and setMenuItemClickAction from CompatHelpers. FsAccountsView now builds this adapter directly as FileBookmarksAdapter. Bookmarks are the one list left on the old helpers.

The plan is to switch the base class to AppListAdapter<FileBookmark, ViewHolder>. The row binds as LRemoteFileSystemBinding, using titleText, subtitleText and iconImage as the account and placeholder rows do. For the subtitle I use item.url.displayUrl instead of the separate BookmarkPaths helper. That way the bookmark carries its own presentation and I don't keep an extra path formatter alive for one row. The star goes through GlideHelper.clearImage with R.drawable.ic_bookmark_star, the same call the other rows use for static icons. ContextMenuAction.label becomes a property, so the call site loses its parentheses. I need to check that the enum actually exposes it that way and that menu.add accepts its type.

The existing behaviour stays as it is. The holder still keeps the last bound bookmark so a recycled row acts on what it currently shows. The context menu still maps items to actions by position, in the same Open/…/Remove order. The bookmark!! assumption still relies on bindItem having run first. The holder construction at the bottom of the file is outside what I'm touching, so I should confirm its layout resource matches the shared binding. The accounts adapter now passes R.layout.l_remote_file_system with an extra false argument, and the AppViewHolder call here probably needs the same.

A test should bind a bookmark and check three things: titleText shows the name, subtitleText shows url.displayUrl, and clicking calls clickListener with that bookmark. Opening the context menu should list the actions in order. Clicking the item at an index should call contextMenuClickListener with the bound bookmark and the action at that index. Rebinding a holder to another bookmark should redirect the menu action to the new one.